When an operator summons a Yule lad with the season command (for example during the day or to test him), he vanishes on the next tick because the regular schedule sees that it is not night or not his date and sends him away. A summoned lad should stay put until the operator dismisses him with the same command, regardless of date or time of day.

On each run the tick logic places the scheduled lad at night and sends any present lad away through go() as soon as it is no longer night or the date's lad index differs from tonight. The command path calls come() with Math.max(0, lad()), so outside the season or in daytime the lad arrives and the very next check removes him. The cause is that a summoned lad and a scheduled lad cannot be told apart. I'll keep a static boolean that the command sets after come(), and only when tonight is non-negative afterwards, since come() can fail to place anybody. The dawn/date departure check then skips while it is set. Changing dayDone or the schedule itself would not do it, because the departure condition would still fire.

go() has to clear the flag so that any departure, including the command's go(server, -2), returns to normal scheduling. The mischief and footprint ticks still key off tonight, so a summoned lad behaves as usual. A test should summon at midday or outside December, step several ticks, and check that the lad remains. After dismissal he should leave and the flag should be reset, so a later natural night works.